On the favourite photo details screen, the next and previous buttons change the photo, artist name and link shown, but share and add-to-favourites still act on the photo the screen was first opened on. A user who moves to another favourite and shares or re-adds it gets the wrong photo. A favourite added from this screen is also saved without a download count, unlike one added from the main details screen. Both actions should use the photo currently shown, and a favourite saved here should start with a download count of "0".

At present the screen reads artistName, category, imageUrl, tattooLink and downloads from baseClass.favList at pos once, during init. The next and previous handlers change pos and, when indexExists says the new index is valid, load the new image with Glide and update the views straight from favList.get(pos). They never touch the fields. The add-to-favourites handler builds its TattooModel from those fields, and the share handler probably builds its text from tattooLink and imageUrl too. So after any navigation, both act on the first entry. The other details screen has the same flaw and needs the same fix.

I want one place that loads the fields from favList at pos, called from init and from both navigation handlers. I will move the five toString reads into a private method and call it inside each indexExists branch, before the views are updated. The other choice the code suggests is to make every handler read favList.get(pos) directly, as the delete path on the other screen already does. That spreads the lookup across more handlers and leaves the fields as a trap for the next handler that uses them. Refreshing the fields keeps the existing handlers unchanged and right. The call belongs inside the indexExists check so it never runs on an index that is out of range. The existing behaviour stays: toString throws if any getter returns null, so every favourite still needs all five fields. I will carry that note onto the new method.

Separately, the add handler sets category, artist, link and image URL but never calls setDownloads. The row is probably stored with a null download count, and since the reads call toString on getDownloads, reading it back later could throw. I will set it to "0", which matches how the other details screen seeds its favourite rows. I will also change the share comment so it says the item shown rather than the item opened.

A test should open a favourite, press next, and check that the share intent's text and a favourite added from that point carry the shown entry's link and image URL, not the first one's. It should also check that the stored row reads back with downloads "0". Pressing previous back to the start should restore the first entry's fields.